The click handler that logs the Wi‑Fi analysis device list to analytics reads the fragment's raw `devices` field. A stray comment about the stored device list sits above an unrelated logging helper. I want this access clearly named and documented here, with the logged payload unchanged.

Right now, before opening `WifiAnalysisDevicesFragment`, the handler serializes `fragment.devices` with Gson using a `TypeToken` for `MutableList<WifiAnalysisItem>`. It then passes the JSON to `Analytics.logEvent`, a private extension that just forwards to `put`. The comment "The stored device list is a preference value" at the bottom of the file sits directly above that logging helper. So it documents nothing, and a reader of the click code gets no hint of what `devices` holds.

I'll add a private extension property on `WifiAnalysisMainFragment` whose getter returns `devices`. I'll move the comment onto it, reworded to say these are the devices the analysis found, and serialize through that property. I'm not renaming `devices` in the fragment, because that would touch other code that probably uses it. Keeping the alias private to this file limits the scope. The getter hands back the same reference each time, so null or empty lists serialize exactly as before.

A test should pin down that, for a given device list, the JSON payload is identical to before. It should also check that the event is still logged under "PrivacyManagerWifiAnalysisDevices" and "PrivacyManagerCategory".